The test Javadoc comments and class names point to an internal issue tracker, with comments like "Job c", "Issues 13 b and 16 b" and class names like EditingJobsDTest. A reader without that tracker cannot understand them. They also go stale once the issues close. Each test should say what it checks in its own terms, so the suite stays readable on its own.

In XMIModelIOTest, several test Javadocs open with tracker references: "Jobs a and b" on roundTrip, "Job c" on linksIntoAnotherFile, "Job d" on threeParticipantsFail, and "Issues 13 b and 16 b" on the folders-with-spaces icon test. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise what follows. I don't need to rewrite the descriptions.

Other files have the same problem, and for those the class names carry the labels too. EditingJobsDTest covers save and shared models, palette customisation and print, so I am renaming it SavePaletteAndPrintTest. Its per-test "Job i/j/k" prefixes and the "issue 12 job f" inline comment go. It calls EditingJobsATest.click, and that class is becoming CanvasEditingTest, so the reference has to follow. I should probably search the whole tree for other "Job", "Issue" or EditingJobs references, including any test suites or build files that list classes by name. No test behaviour changes. The check is that everything still compiles after the renames and the suite passes as before.